In the used-gifts list, trying to load more while logged out still moves the page counter forward. The pull-up spinner also keeps spinning. After logging in, the next load-more skips a page, and the list looks stuck. Load-more without a login should leave the page and the spinner as they were.

Right now loadMore in MyGiftBeUsedFragment raises page before it checks for a login. When the user isn't logged in it only shows the "请先登录" toast. The field comment even says the increment happens "even if the request is not sent". A failed or unparsable load-more already steps page back, so this missing-login branch is the one hole. It also never calls springView.onFinishFreshAndLoad, so the footer stays in its loading state.

I could move the increment below the login check, as FeedBackActivity does. But the sibling fragments, MyGiftExpiredFragment and CouponExpiredFragment, keep the early increment and undo it in the else branch. I'll match them: decrement page, finish the spring view, then show the toast. I'll also update the field comment. A test should check that a logged-out load-more leaves page unchanged and stops the spinner, and that the next logged-in load-more asks for page 2.